Two crashes or corruptions in instant viewing need fixing. Resolving a local file URI crashes when no folio is currently open. Re-downloading an asset that already exists on disk leaves a bad file, because the new bytes are added after the old copy. Both should be handled correctly.

In getRemoteUriIfNecessary I call _folioModel.getCurrentFolio() and immediately dereference the result with isInstantViewable(). If no folio is current, that throws a NullPointerException, even though the method's job is just to decide whether to swap a file URI for a remote one. With no folio there is nothing to remap, so guarding with a null check and falling through to the existing non-remote path is enough. I don't need a separate early return.

In the download path, blockSaveAsset appends to the target file. When `exists` is already true and the server responds successfully, the fresh bytes land after the stale content. I delete the file only on that success branch, right before saving. That way a failed request never destroys the old copy. The later `exists` handling, which reports no new bytes, stays as it is. Tests should cover getRemoteUriIfNecessary with a null current folio, and a re-download where the resulting file matches the server payload exactly rather than old plus new.